In manPairActivity there are two logout/unbind paths. Each one declares a local `myActivity` set to `MainActivity.instance` and never reads it. These unused locals add warning noise and make readers wonder whether something depends on them. They should go, with behavior left exactly as it is.

Both flows in manPairActivity do the same steps in order. They clear the mobile and token on appInstance. They call `MainActivity.instance.parentFragment.loadFragments(null)`. They assign `MainActivity.instance` to a local `myActivity`. If the "islanguse" pref equals "china", they select tab 1 through the static `MainActivity.tabLayout`. Finally they call `MemberSync.sync`. Nothing ever reads `myActivity`, and the tab selection goes through the static field, not the local. Deleting the declaration therefore changes nothing at runtime. Reading a static field has no side effect here, and a null instance would already have failed on the line before.

I am only removing the declaration. I am leaving the unbraced `if` and the null handling alone, so this stays a pure cleanup. The same kind of dead-local removal is going on in sibling activities and fragments. There is no new behavior to test. The check is that it still compiles, and that after logout, with the "china" preference set, tab 1 still gets selected and the sync still runs.